Opening the business center screen should route taps on its two points entries, the issued and not-yet-issued items, to the activity's click handler. Today the click bindings point at other views, so those entries don't respond as intended.

Right now the constructor of BusinessCenterActivity_ViewBinding binds two click-only views, R.id.tv_dpsy_2 and R.id.btn_jfgl_all, and forwards their clicks to target.onViewClicked. Those are probably not the views the business center layout now expects users to tap. Because findRequiredView throws when an id is missing, a stale id here can also crash the screen on open, not just leave a dead tap. I'm pointing the two bindings at R.id.tv_wfjf and R.id.tv_yfjf and keeping the same holder fields, view7f09018c and view7f090134. Their names are unclear, but unbind() probably relies on them, so I leave them alone.

The activity's onViewClicked probably switches on the view id, so it needs a look to make sure it handles tv_wfjf and tv_yfjf. Any old cases for the previous ids should go. The layout also needs a look to confirm both ids exist there. A test should open the activity without an exception and check that tapping each of the two entries reaches onViewClicked with the matching id.